In the chats list, each row's second line should tell the user what the chat's last message was. Today, when the last message is not plain text, the row shows whatever raw body the message carries, or nothing at all. That might be a voice message's duration, an empty string for a photo, or nothing useful for a pin or a group event. Rows should instead name the kind of message: "Voice message", "Photo", "GIF", "Video", "File", "Sticker", "Location". Pin notices and group events should read as the chat screen words them.

When the row binds a conversation, the message line picks typing, then recording, then a draft. Otherwise it falls back to `conversation.lastMessage`, and only if that is null does it use `conversation.zangiMessages?.msg`. So the stored text wins, and for non-text messages that text, like the message's own `msg`, is not something a person should read. For a voice note it may be a number such as a duration. For an image it is often empty. For a pin it is whatever the payload holds. The row simply never looks at `messageType`.

I'll reverse the priority. If the conversation has its last message object, I describe that message, and I only fall back to `lastMessage` and then the empty string when there is no object. The description switches on `messageType`. Image and thumb image give the photo string, or the GIF string when `isGif` is set. Video and thumb video give the video string. Voice, file, sticker and location get their own strings. Text and anything unlisted keep `message.msg`. For pins I reuse `ZMessagePinManager.getPinDisplayMessage`, and for join, kick, leave, rename, avatar change and delete I reuse `SearchUtils.setInfoText`. That way the list says exactly what the chat and search screens say, such as "X unpinned a message" or "X deleted this message", instead of duplicating that wording. `setInfoText` writes into a TextView, so I let it fill the row's own `lastMessage` view and read its text back. The outer assignment then sets the same text again, which is harmless.

A few edge cases need care. `getPinDisplayMessage` may return null, so I fall back to an empty string. A text message with a null `msg` also gives an empty string and no longer falls through to `lastMessage`. That is probably fine, but worth keeping in mind. Typing, recording and draft still take precedence because the new branch stays last in the `when`. The string resources such as `gif_preview`, `photo_preview`, `video_preview` and `file_preview` need to exist. I'll check that `voice_message`, `sticker_message` and `location_message` already resolve to the wanted wording.

The test should seed chats whose last messages are a voice note with a non-empty body, an image with an empty body, a pin, and a delete. It should then assert the exact row texts in list order: "Voice message", "Photo", the unpin sentence naming the sender's number, and the deleted-message sentence. That confirms both that the raw body is ignored and that the shared wording is reused.